When the page reports a credit-score success but storage permission has been refused, the activity closes before the success result is set. On Android, a result set after finish() has been called no longer reaches the caller, so the app gets the wrong outcome. The caller should receive the credit-score success result whether or not the PDF report could be saved. A test must guard this.

Today `handleCreditScoreSuccess` calls `getPdfReport` first. When storage permission is missing, `getPdfReport` finishes the activity. Only after that does `qtSendData` set the result. Android keeps the result that was set when finish is called, so the caller never sees the success code. I am moving `qtSendData` ahead of `getPdfReport` in the handler. The test then has to prove the order, and the existing check is too weak. Robolectric's shadow reports the latest result code regardless of when finish ran, so checking `getResultCode()` after the call would pass with the old order too.

So `ConfiguredActivity` overrides `finish()` and records the shadow's result code the first time finish runs. Later finish calls leave that value alone, which matches how Android treats the result. In the refused-permission loop, the variable has to become a `ConfiguredActivity` so the test can read that field. I assert it only for the `fromPage` case, because only that path goes through the success callback. The expected value is 26, probably the credit-score-ok code that `qtSendData` sets. The existing checks still have to hold: the permission request, the toast, `isFinishing`, and that no report file is written.